Media nodes keep a picture's width and height in fields named as if they held a size and a count. Anyone reading the long-photo check has to know this hidden mapping. The fields should say what they hold, so the dimensions are obvious where they are read and written.

Right now the MediaFileNode constructor takes width and height but stores them in mediaSize and mediaCount. The class comment has to explain that mapping, and so does a comment in MediaScanTask. MediaItemClassifier's aspect-ratio test reads mediaSize and mediaCount. That test treats a zero dimension as unknown, and it flags a long photo when max over min is greater than 2.5. Written with those names, it reads like it compares a byte size to a count. I rename the two public fields to width and height and reword the class comment to match. Keeping the old names and adding comments is what we have now, and that is exactly the confusion I want to remove.

Since the fields are public, every reader must change with them. That means the ratio test in MediaItemClassifier and the locals in MediaScanTask. Other code that touches mediaSize or mediaCount still needs a look before the old names go. MediaScanTask also puts System.currentTimeMillis() into category.totalSize, which passes a timestamp off as a byte count. I move that into a scanTime field, so code that reads totalSize probably needs checking too. Behaviour should stay the same, except that category.totalSize no longer gets the timestamp. A test should pin down three things: a 1000×2780 image counts as a long photo, a zero height never does, and the dimensions from the constructor land in width and height.